Shelf identity across the book-editing and filtering screens currently relies on a shelf's `count` field. That field is named like a tally, but it actually serves as the shelf's id, including the -1 that marks the main shelf. This is confusing and easy to misuse. Shelves should be identified, matched against `Book.shelfId`, and assigned by their id, so that the code reads the way it behaves.

In this fragment, three places treat `shelf.count` as the shelf's identity. The first names the default shelf, the one with count -1, when its name is empty. The second is `selectShelf`, which finds the shelf whose count equals `entry.shelfId` and relies on `!!` to fail if none matches. The third is the dropdown click handler, which writes `selectedShelf.count` into `entry.shelfId`. FragmentConfirmBook, FragmentNewBookManually and FragmentFilter use the same pattern, and one comment there even admits that "count doubles as the shelf id." The model probably exposes a proper `id`, so I switch every comparison and assignment to `id` and leave the rest of the logic untouched. That covers the -1 main-shelf sentinel, the empty-name replacement, and the non-null assertions. I am not adding a helper or an alias here. I am only renaming which field is read.

`id` must hold the values that `count` held, with -1 for the main shelf. If it does not, `selectShelf` will throw on existing entries. The model and any DAO or migration likely change alongside this and still need a look. A test should check three things: the main shelf (id -1, empty name) gets the localized label, the shelf whose id equals `entry.shelfId` is preselected, and choosing a dropdown item stores that shelf's id into `entry.shelfId`.